PreLiveView still wires the live frame selector click and the frame-category tab setup as inline lambdas, while other screens now route such callbacks through shared handler classes. PreLiveView should follow that pattern too. What users see must not change: tapping the frame selector still opens frame selection, and the category tabs still show no text or icon.

Today, tapping layoutLiveFrameSelector runs an inline lambda that calls selectLiveFrameListener?.onSelectingLiveFrame(). The TabLayoutMediator that links tabPreLiveFrameCategories to viewPagerPreLiveFrameCategories gets a trailing lambda that sets each tab's text and icon to null. The other screens changing alongside this one, such as ChatItemViewHolder and AchievementListAdapter, now pass a handler object built from the owner and an integer id instead of a closure, while AskQuestionActivity passes the handleClick method of such an object. So I pass PreLiveViewClickListener(this, 2) to the frame selector and CallbackDispatcher(this, 21) as the mediator's configuration strategy, with imports for both. The other listeners in this block, such as the layoutCategory one, I leave inline.

What the ids 2 and 21 select is unclear from the names, so I need to check that branch 2 of PreLiveViewClickListener calls the optional selectLiveFrameListener, still doing nothing when it is null. I also need to check that branch 21 of CallbackDispatcher acts as a tab strategy and nulls both text and icon. These handlers live outside the class, so selectLiveFrameListener's visibility probably needs a look. A test should pin down that one tap calls onSelectingLiveFrame exactly once, that a tap with no listener set does not crash, and that every attached tab has null text and null icon.